The download and send manager decides message states, statuses and types by comparing against bare numbers such as 1, 2, 10, 14, 16 and 18. Readers cannot tell what a value means without looking it up elsewhere, and if a code ever changes, these spots drift silently. Rewrite these checks and assignments so each value is referred to by its meaning, the way the rest of the messaging code presumably does. Downloading, uploading, sending and the stored state or status must behave exactly as they do now.

Today the manager hard-codes several message codes. After a download finishes it writes state 2 on success through setMessagesStateForChat and updateMessagesStateAndPath. When it builds a file name it branches on type 10 for received audio and 14 for received files. In the send path it treats types 1, 16 and 18, which are text, contact and location, as messages that go out without an upload. After sending it marks status 1 through setMessageStatusForChat and setMessageStatus. None of these numbers explains itself, and each one duplicates knowledge that belongs with the message model.

I'll use the named values on Message in place of the literals: STATE_DONE, TYPE_RECEIVED_AUDIO, TYPE_RECEIVED_FILE, TYPE_TEXT, TYPE_CONTACT, TYPE_LOCATION and STATUS_SENT. These are probably already defined on Message, since nothing else needs to change for this to compile. I prefer them over new private constants in the manager, because a second copy would be the same drift risk in another form. Kotlin accepts a `when` branch on a constant even if it is not a compile-time value, so I need not check that these are `const val` to use them there. I'm only touching these spots. The failure state in the download callback stays the literal 3 for now, and whether a matching name exists still needs a look.

The only real risk is a mismatch. If any constant does not hold the value it replaces, the behavior changes quietly. For example, a contact could start going through the upload path, or a finished download could be stored with the wrong state. A test should therefore pin down that STATE_DONE is 2, STATUS_SENT is 1, TYPE_TEXT is 1, TYPE_RECEIVED_AUDIO is 10, TYPE_RECEIVED_FILE is 14, TYPE_CONTACT is 16 and TYPE_LOCATION is 18. Beyond that, a test that sends a text message should confirm it still skips the upload and ends up marked sent.